The move-charge back screen can end up not showing when the screen opens, for example when something else changes or hides the back screen after the fragment's view is created but before it resumes. The back screen should always be visible whenever the move-charge screen is in the foreground, with each show still paired with the hide on pause.

Right now MoveCharge calls showBackScreen("move-charge") in onCreateView and then only again in onResume if the backScreenHidden flag was set by a previous onPause. On the first resume it trusts that the show from view creation still holds. Anything that runs between creation and resume and hides or switches the back screen leaves the fragment resumed without the move-charge back screen showing. That could be another fragment's teardown or the emergency path. The flag also carries stale state across view recreation, which makes it fragile. The simplest fix is to drop the flag and show on every onResume, so each resume is paired with the hide in onPause. I keep the call in onCreateView and update its comment.

This relies on repeated shows being harmless. showBackScreen hides prev only when it is a different screen from next, and then calls next.show(), so calling it twice should be fine. Whether show() on an already-visible screen has side effects still needs a look. I'm also making showBackScreen set currentBackScreen inside each branch, so the bookkeeping follows the path actually taken. A test should check that after create, resume, pause and resume, the move-charge back screen is showing and currentBackScreen is "move-charge".